The Robolectric UI tests for the fast game repeat the same low-level steps in many places. They click a button and then fetch the started intent. They find a list view, populate it, and take a child or click an item. They cast a view to a TextView and read its text. The time-limit tests do the same things with a grid. The repetition makes the tests harder to read and easy to get slightly wrong. A new menu test will need the same steps too. The tests should read as user actions, with each mechanic written once.

Today FastGameTest does everything by hand. openList calls performClick on R.id.button_fast_game and then calls Screens.nextStarted. row finds the ListView, calls shadowOf(...).populateItems() and returns getChildAt(position). tapSet does the same population, performs the item click, and returns nextStarted(list). title, and two assertions on text_view_high_score, cast findViewById to TextView and read getText().toString(). The test bodies also click button_start and button_restart and follow each with nextStarted.

The need is duplication. TimeLimitTest repeats the same three patterns against a GridView, and a MenuTest is coming that wants press-a-button-get-intent for several menu buttons. It also reuses FastGameTest.openList, tapSet, row and title as static imports. If each test class keeps its own copy of these mechanics, any change to how Robolectric populates or clicks lists has to be made in every copy. So the helpers belong in Screens, next to open, nextStarted, submit and the existing text(Activity, int).

Here is what I'll add to Screens. press(activity, buttonId) clicks and returns nextStarted. item(activity, listId, position) and tap(activity, listId, position) are typed on AbsListView, so one helper covers both the ListView here and the GridView in TimeLimitTest. The existing shadowOf(...).populateItems() and performItemClick calls have to be checked against the AbsListView type before I rely on that. I'll also add text(View, int) for rows. I considered a separate row-text helper, but overloading text works because the row is a View. The existing text(Activity, int) can then delegate through activity.getWindow().getDecorView(), which keeps one cast in one place.

One edge case matters. item returns getChildAt(position), which only gives a child if populateItems actually lays out that position. That is the current behaviour, so nothing shifts. tap passes the raw adapter position, so TimeLimitTest has to keep its level - 1 conversion at the call site. In FastGameTest, positions are already zero-based. press assumes the click really starts an activity. If it doesn't, nextStarted fails the same way it does now, so error behaviour is unchanged.

In this file, openList, row, tapSet and title become one-liners over press, item, tap and text. They stay static and keep their signatures because MenuTest imports them. The inline button-plus-nextStarted pairs in roundBuildsChecksAndUndoesWords, play, and the restart test become press calls. The high-score assertions use text(first, ...). The imports follow: TextView and nextStarted are no longer needed here, and item, press and tap come in. The ListView import stays because another assertion still needs it. The RatingBar reads stay inline, since they appear only here and in TimeLimitTest. TimeLimitTest gets the matching treatment, including dropping its openedGrid static, which only existed to hold the intent.

No new test is needed for this. The existing assertions have to pass unchanged, and they are the check that the helpers behave exactly like the inline code they replace. That covers the row title and score text, the star rating, the round restart reusing the same round id, and the tapped set's name. MenuTest will then exercise press across several menu buttons, including checking the started intent's component class name.